Command IDs for regi-to-regi messages are written as bare numbers, such as 1280 and 1295, in FloorMapActivity and in several other classes. That makes it hard to tell which command is being sent, and easy to send the wrong one. Each call site should refer to the command by its meaning, checked against the single shared definition the server side uses.

In FloorMapActivity, the grouping request calls send(1280, json, ...), and the table action request calls send(1295, json, ...). The action request adds staffId only when request == 4. Nothing at either call says what 1280 or 1295 means. If the server-side numbering ever changes, these literals will drift out of step without any error. The same pattern shows up in OrderSystem, TableListActivity and SubregiListSearchActivity, with 1130, 1110, 1400, 1500, 1515, 1160, 150, 1230 and 1610.

I'll use the named constants in com.belsara.joinpos.pos.server.RequestMessage instead of adding a local enum or per-class constants. That keeps a single source of truth that the receiving side probably dispatches on too. Here 1280 becomes SEND_GROUPING_FROM_REGI and 1295 becomes SEND_TABLELIST_DETAIL_FROM_REGI. I still need to confirm that those constants really hold 1280 and 1295, because any mismatch would silently send a different command. The payloads and the callbacks to applyGrouping and applyAction stay exactly as they are. A test should check that each constant equals its old literal value, and that send gets the same cmd id it got before.